When a Games call fails with something other than an ApiException, or with status 0, the listener is never told, so callers can wait forever without seeing an error. The error messages also leave out the call details, the status code and the status name. Every failure should reach the listener with a message that says what happened.

In handleException, status starts at 0 and is only replaced when the exception is an ApiException. The case for 0 leaves errorString null, and the comments say status 0 never reaches the listener. The block right after the switch is probably the guard that returns when errorString is null. So a plain exception such as a RuntimeException is dropped, along with any ApiException that reports status 0. The two String.format calls have no placeholders either: "unexpected_status" and "status_exception_error" ignore their arguments, so details, status, exception and the status code string never appear in the text.

I'll give case 0 an errorString of "unknown_error" and keep the null guard, since other cases may still rely on it. I'll add placeholders: one %s for the status string, and %s, %d and %s for details, status and exception, which match their types. The stale comments need updating. A test should check that a non-ApiException calls onError with code -1 and a message that contains the details, "status 0" and unknown_error. It should also check that an unmapped status puts its status string into the message.